The audio-related names in the renderer and audio classes are misleading. The renderer's AudioController field holds the music player but is called sceneController. The AudioManager field is called audioController. The buffers carry music state, effects and engine data but are named statusBuffer, audioLeft and audioRight. The pause/resume latch is called pointerPressed. Rename them so each says what it carries, and keep behaviour the same.

In AudioManager.update the parameters are called shortSBuffer and engineSBuffer. The method mixes the first into shortSounds. If slot 1 of the second is non-negative, it releases the engine pool and reloads voices with that count. It then always passes the second buffer to engine.update. The names are opaque, and in GameRenderer they don't match what the buffers hold. The field sceneController holds the music controller, and audioLeft and audioRight hold effects and engine data rather than stereo channels. I'll rename the parameters here to effectsBuffer and engineBuffer. In the renderer I'll use musicController, soundManager, musicBuffer, effectsBuffer, engineBuffer and pauseResumeLatch. I'm renaming rather than restructuring, because the logic itself is fine, including the reload that happens right before an update while voices are still loading.

Callers have to follow the renames. That means GameRenderer, the Nativelib.GetStateAudio call in the launcher test, AndroidLauncherRun, and GameRendererTest's latch checks. The existing tests should keep passing unchanged apart from the names. They should still show slot 10 set to 1 only when both latches are set, the engine reloading two voices, and music pausing and resuming.